The offline service report screen stores its date range in fields whose names say the wrong thing. The range start lives in fields called "current…", which reads as "today" even after the user picks another date. The range end lives in fields called "selected…", although both ends are selected. This makes the validation call and the request-building code easy to misread, and easy to break by swapping the two ends. The fields should be named after their real role, range start and range end, with comments to match. The screen must behave exactly as it does now.

Today the activity keeps six static ints: currentYear, currentMonth and currentDay, plus selectedYear, selectedMonth and selectedDay. In onCreate the "current" trio is filled from Calendar.getInstance(), with one added to the zero-based month, and the "selected" trio is copied from it. So the range starts as today to today. From then on, onDateSet writes the picked start into the "current" fields and the picked end into the "selected" fields. The names only fit the state before the user first picks a range.

Every place that uses the fields shows the confusion. The date range view opens DatePickerDialog.newInstance with currentYear, currentMonth minus one and currentDay, which is really the range start. The report button calls validateDateRange with the month, year and day of "current", then of "selected", and the "validatebothFromToDate" mode. So the callee already treats them as from and to. The request then gets two unpadded day/month/year strings and runs "OfflineServiceReport". A reader who takes "current" to mean today might think the validation compares today against a chosen date, and nothing in the names stops a later edit from passing the ends in the wrong order.

I'll rename the start trio to fromYear, fromMonth and fromDay, and the end trio to toYear, toMonth and toDay. That matches the "from/to" wording the validation mode already uses and the fromDate/toDate locals built in onCreate. A bigger refactor would also work, such as holding the range as two Calendar objects or a small range type, or dropping static. But that would change how the month offset and the argument order to validateDateRange are handled, and I want no change in behaviour here. A plain rename keeps the fields static ints, keeps the plus-one and minus-one month conversions where they are, and keeps every expression the same apart from the identifier. The comments follow along. The one in onCreate will say the range end starts equal to today, and the Javadoc on onDateSet will talk about from and to fields instead of current and selected.

The risky spots are places where a slip would go unnoticed. The validateDateRange call passes month, year, day, in that odd order, for each end. That order must be kept exactly, with "from" first. The request string and the text set on TransactionReport.dateRangeView must keep the day/month/year order and the " - " separator. Because the fields are static and package-visible, I also need to search the project for any outside reads of OSerRptInput.currentYear or selectedDay and similar. That probably turns up nothing, but it has to be checked before the old names disappear.

Nothing else in this file needs to change. The other renames in the project, in the DTH fragment, the transaction adapter and the filter, are the same kind of naming cleanup and don't touch this screen.

A test should pin down that behaviour is unchanged. On a fresh launch the range defaults to today for both ends, and the picker opens on today with the month converted to zero-based. After onDateSet with, say, a start in March and an end in April, the view shows the start first and then the end, with months counted from one and no padding. The report request must also send the start string before the end string, and validation must still reject a range whose end comes before its start.